The activity that shows a random phrase during the rest screen is hard to follow because several of its fields have names that say nothing about what they hold: the cursor that supplies the phrases, the chosen phrase text, the count of line breaks in it, and a character counter. Anyone changing how phrases are chosen or formatted first has to trace each one to learn its job. I want these fields to have names that describe their contents, so the code reads plainly. Nothing the user sees should change.

The activity opens a `DB`, loads a cursor of phrases with `SgetAllDataGame(gender)` and may swap it for another query based on `ModeOption` and `LoveOption`, or reset it to the base query when `GameType` is 2. A timer callback then picks a random row, reads its "complement" column into a string, and when `GameType` is 10 may take the phrase from one of four other cursors instead. The string is then reshaped. Its line breaks are counted by comparing lengths. If there are more than 10, they are replaced with " | ". If " / " appears at an index above 1, everything from there on is dropped. The result goes into `tvGoal`.

The logic itself is fine. The trouble is the names. `Scursor` says only that it is some cursor. `mawa`, `count13` and `hockma` carry no meaning at all. The comments around them already explain what each value is, so the names are the only part that is out of step. I will rename `Scursor` to `goalCursor`, since its text ends up in `tvGoal`. `mawa` becomes `phrase` and `count13` becomes `lineBreaks`. `hockma` is probably the number of characters revealed so far by the text timer, so `shownChars` fits, but I will confirm that against its uses in the rest of the file before settling on it.

I could go further and fold the nine `if` lines that pick the query into a lookup, or pull the reshaping of the phrase into its own method. Both would change structure, and the goal is readability with no change in behaviour. A rename done identifier by identifier is easy to review, and a reviewer can check it mechanically. So I am keeping the `&` conditions, the order of the checks and the comments as they are. The only comment that changes is the one that names the cursor, which now mentions `goalCursor` instead of `Scursor`.

`Scursor`, `mawa` and `count13` have default access, not private, so another class in the same package could read them. Before renaming I need to search the project for those names. If nothing outside this class refers to them, the rename stays inside the file. I also have to catch every use inside the class, including the places in `TimerRest` and the other timer code that probably read `hockma` and the phrase. Otherwise the build breaks, or a stale reference survives in a part of the file I did not edit.

Behaviour on edge cases stays exactly as it is now, because only names change. When the cursor is empty, the `nextInt` call still has the same problem the nearby comment already warns about. Fixing that is a separate piece of work and should not be mixed into a rename. The thresholds stay the same too: more than 10 line breaks, and the " / " separator at an index above 1.

A test should pin down the formatting, since that is what a careless rename could break. A phrase with more than 10 line breaks should come out joined with " | ". A phrase with 10 or fewer should keep its breaks. "Hi / Hola" should become "Hi". A phrase with " / " at index 0 or 1 should be left whole. Those checks, run before and after the rename, show that nothing the user sees has moved.